In the "about me" dating list, the code that fills in each item's text keeps a throwaway local variable that is used only once. The body text setup should be tightened so it reads in one step, while the content and expand behaviour stay exactly the same.

In convert for MilkAboutMeAdapter, the item's content goes into a local strDis. That value is then passed through StringUtils.cutBetweenOccurrences with "\n", and the result goes to the ExpandableTextView at R.id.tv_content through updateContent, along with helper.getAdapterPosition(). strDis is used nowhere else. It adds a line of noise in a method that is already long and does many view lookups. Passing item.getContent() straight into cutBetweenOccurrences gives the same call with the same arguments in the same order. Nothing reads strDis later, so nothing else in this method needs to change.

The edge cases carry over unchanged. A null or empty content reaches cutBetweenOccurrences just as it did before, so whatever that helper does with it stays the same. The adapter position is still read at bind time. No test should see a difference. At most, a check that content with several newlines still renders the same trimmed text would confirm behaviour is preserved.